The comic detail screen has fallen out of step with the pieces it depends on. The detail presenter, the recommend delegate, the catalog screen, the detail view callbacks and the report-host interface now use different names. A few old calls no longer line up either, including the collect and uncollect callbacks and the download permission check. As a result the activity no longer builds against them. Bring the detail screen back in line with those APIs so it compiles again. Its behaviour must stay the same: sharing, chapter navigation, collect reporting, the download restriction toast and history refresh.

Today the activity works through an older presenter surface. It reads the comic through `mPresenter.getComic()`. It looks up chapters with `getChapter` and falls back to `getDefaultChapter`. It refreshes history with `refreshHistory` and reads the last position with `getReadRecord`. Other calls it uses are `getChapterSeq`, `isDownloadForbidden`, `getTopicList`, `getChallengeItemId`, `requestRewardPrize`, and the static `cacheUserInfo`. It drives the recommend delegate through `refreshStartRead`, `refreshCollectLocal`, `onAddCollectResult` and `onRemoveCollectResult`. It opens the catalog with `ComicCatalogActivity.start`. It also implements `CoverImageUtils` through `getCurrentComicId`. None of these names match what the collaborators expose now, so the fix here is to move every call site to the current names.

I am going to update the call sites directly. The other option is to add forwarding aliases back into the presenter and delegate. That would keep two vocabularies alive for the same operations and hide which one is current. The activity is the only consumer I am touching, and the edits are mechanical.

A few spots are not pure renames, and I need to keep their meaning. The download check flips polarity. The old code showed the copyright toast when `isDownloadForbidden()` was true, so the new guard has to be `!canDownload()`; otherwise the toast would appear for exactly the wrong comics. The comic accessor becomes the `comicBasicInfo` property. I keep the existing `as? Comic` casts in the share paths. I also keep the early return in `onWeiboShare`, so a missing comic still bails out. The 400 ms loading check compares `comicBasicInfo` to null, as the old one compared `getComic()`.

In `onResume`, `refreshCollectLocal` becomes `refreshCollectState`. `onDetailRefresh` already calls that method. I should still confirm that it reads local collect state and does not trigger a network fetch on every resume. The presenter is gaining an `isCollected` that checks local favourites, which suggests the delegate can rely on it, but I want to look before assuming that.

The collect and uncollect callbacks on `ComicDetailView` now arrive as `onDetailTab` and `onDetailScroll`. Why they carry those names is unclear to me, but the bodies stay the same. The collect path forwards the code to `onCollectSuccess`, reports the beacon, and still gates the push prompt on `getCollectPushCode()`. The uncollect path forwards to `onCancelCollectSuccess` and reports the uncollect beacon. The interface swap to `ReportComicHost` means `getCurrentComicId` turns into `getReportComicId`, which still returns `comicId`. The `when` near the menu handling gets an empty `else` branch. I expect the subject is now a type the compiler wants covered exhaustively, and an empty branch keeps unmatched cases a no-op, as before.

For verification, I want tests on these paths. The collect and uncollect callbacks should still update the delegate and fire their beacons, and the push prompt should appear only for the collect-push code. `onDownloadClick` should toast when downloading is not allowed and open the selector otherwise. An unknown `mChapterId` should fall back to the first chapter in the bundle. The ticket update should write back through `putUserInfo`, so other detail pages see the new count. History refresh should still happen, both on the delayed post and on a challenge reward event.